The coroutine error handler no longer builds against the view models it dispatches to. When an exception reaches it, it launches an error coroutine on the target view model's scope. It does this by reading a public `scope` field. The view models now keep their coroutine scope behind an accessor, and the dispute view model calls it `coroutineScope`, so those reads are broken. Error reporting should keep working for the gallery, export, project list, speed, dispute and clip-editor player view models. Each should still get its error coroutine launched on its own scope.

Today the handler in TrackCoroutineHandler checks what kind of target it has. It casts the target to the matching view model: GalleryViewModel, ExportViewModel, ProjectListViewModel, SpeedViewModel, DisputeViewModel or app.editor2.PlayerViewModel. It then calls com.google.android.gms.internal.measurement.l3.Q0 with that view model's `scope`, an empty context, CoroutineStart.DEFAULT and a per-screen error coroutine, such as GalleryErrorCoroutine or ClipEditorErrorCoroutine. The name l3.Q0 is unclear, but from the arguments it acts as the launch helper. Every branch reaches the scope by reading a field named `scope` straight off the view model.

The trouble is that the view models changed along with this work. Most of them now expose their scope through a `getScope()` accessor rather than a public field. DisputeViewModel names its scope `coroutineScope`. So the old field reads no longer match the classes, and this handler has to follow their new shape.

The fix is to change only how the scope is read. For the gallery, export, project list, speed and player view models I call `getScope()`. For DisputeViewModel I read `coroutineScope`, because that is the name it exposes. I could make the field public again, or add a shared interface, but either would spread into the other classes. Going through the accessor keeps the view models' scope handling inside the view models. I leave everything else in each branch as it is: the cast, the empty context, CoroutineStart.DEFAULT, the error coroutine, and where printStackTrace is called. Some branches print the trace before launching and some after, and that order stays.

I still need to check a few things in the other classes. Each of the five view models should really have `getScope()`, and it should hand back the same scope object the field used to hold, not a fresh one. If it built a new scope on each call, the error coroutine would outlive the view model's cancellation. DisputeViewModel needs `coroutineScope` to be reachable from this handler, meaning public or package-visible. Any other branches in this handler that read `scope`, outside the ones I'm editing, probably need the same treatment. A search for `.scope` across the project will find other callers too.

A test should throw from a coroutine for each target type and check that the matching error coroutine runs on that view model's own scope. It should also check that cancelling the view model's scope cancels the error coroutine. The dispute case needs its own assertion, because it goes through a differently named member.